The cashier presenter keeps a public Context field with an unclear numbered name, context3. It exists only so the Alipay payment flow can hand a Context to AliPayHelper. The name should say what the field is for, so readers do not have to trace its use.

In CashierPresenter, the constructor passes context on to BasePresenter and also stores it in a public field, context3. The Javadoc says the field is kept so startAliPay can pass a Context to AliPayHelper. Its only visible reader is that call to alipay.pay. The "3" suffix carries no meaning and suggests there are sibling fields that do not exist here. I'm renaming it to aliPayContext so the name matches the documented purpose. Behaviour does not change: the same constructor argument is stored and passed to AliPayHelper.

I could drop the field and use whatever context BasePresenter already keeps. I haven't confirmed what BasePresenter exposes or whether it holds the same reference, so a plain rename is the lower-risk step. The field is public, so I still need to search the project for other references to context3. A compile is the main check. Beyond that, a quick Alipay payment should confirm onSuccess still reaches onPayFinished on the CashierView.